The album screen's presenter has rough edges in its network handling. If the user leaves the screen while a request is still in flight, the callback can land after the view is gone and crash the app. Loading the album with a non-200 status does nothing, so the user is left without an error message or error view. A failed image rename is silently swallowed. Late callbacks should be harmless. A failed album load should tell the user and show the error state. A failed rename should tell the user and leave a log entry.

Each request in AlbumPresenter goes through mRepository with an anonymous NetworkCallback<String>. The requests are getUserInfo, getAlbumList, softDeleteFiles and updateImageName. In onSuccess the result is parsed with Gson and the presenter calls mView. In onError it shows a generic message, except in updateImageName, where onError is empty. None of these callbacks checks mView before using it. I take it that BasePresenter clears mView when the view detaches; I should check that. If it does, a response that arrives after the Activity or Fragment goes away will throw a NullPointerException inside the callback.

The simplest fix that matches the code is to return early when mView is null at the top of every onSuccess and onError. I could instead cancel the requests when the view detaches, or wrap the view in a null-object proxy. But the repository interface may not offer a way to cancel, and this presenter only ever touches mView directly. A local guard changes the least and is easy to check.

In getAlbumList, onSuccess only acts when the status is 200. Inside that branch it shows "获取相册失败" and calls showErrorView when the data is not usable. Any other status falls through and does nothing, so the screen probably stays on its loading state. I'll add an else that does the same as the inner failure: showError with "获取相册失败", then showErrorView. That way every failure ends in the same visible state.

The onError in updateImageName is empty. I'll have it log under the "updateImageName" tag and show the same "服务器开小差了，请稍后再试" message the other onError handlers use. The log call goes before the mView check, so the failure is recorded even when the screen is already gone. softDeleteFiles's onError already logs, but after the guard; I'll leave it as it is. Parsing still runs only after the guard, so a detached view skips the work entirely. A null result from Gson is still not handled, and fixing that is outside this task.

Tests with a mocked repository that captures the callbacks should cover three things. First, after detaching, calling each captured onSuccess and onError makes no view calls and throws nothing. Second, getAlbumList with a non-200 status calls showError("获取相册失败") and showErrorView. Third, updateImageName's onError calls showError with the generic message when the view is attached.